In HomeFragment, the history and watch-game entry points open dialog classes named `t` and `an` in the werewolf dialog package. From those names nobody can tell which dialog is the game history list and which is the watch-room list. We want these dialogs to have names that say what they do, so the home screen code is readable and easy to maintain. Behaviour should stay the same.

At present `toHistory()` constructs `qsbk.app.werewolf.b.t` by its fully qualified name and shows it. The watch path checks `AccountManager.getInstance().isLogin()`. When the user is logged in, it builds an `an` (imported from the same package), sets soft input mode flags on its window and shows it. The only problem is the names. The dialog classes in that package are being given descriptive names: the history dialog, titled "历史战绩", becomes GameHistoryDialog, and the watch dialog, titled "巅峰观战", becomes WatchGameDialog. So HomeFragment has to follow. I update the import from `an` to WatchGameDialog, the local variable type and constructor in the watch path, and the fully qualified constructor in `toHistory()`.

I keep everything else as it is: the login check, the SplashActivity fallback, and the window flags `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_NOTHING`. Both new classes still take a Fragment, so passing `this` and `HomeFragment.this` still compiles. Any other caller of the old `t` or `an` elsewhere in the project probably needs the same update, and I still need to check for those. There is nothing new to test beyond a build that compiles and a quick check that both buttons still open the right dialog.